The startup test has two weak checks. After the Rate Us tap it asserts the start screen is not finishing before the exit's delay could fire, so a wrong finish would go unnoticed. Its check that settings were stored should also be unambiguous.

Today the test reads "ClickCount" right after startup and expects 2. I want a check on the stored settings that clearly proves the server value was written. A stored flag whose value is the opposite of the app's own default does that. "showOnBack" is stored true, while the app treats a missing value as false, so asserting true cannot pass by accident. I will note that in a comment. Whether "ClickCount" is still worth checking elsewhere probably needs a separate look.

The second problem is timing. Tapping "Rate Us" starts the store intent, and the test then asserts `start.isFinishing()` is false straight away. The exit path waits 500 ms before it acts, so that assertion runs before anything could finish the activity and proves nothing. I will advance the device clock by 1000 ms, well past the delay, before asserting. That way the test shows Rate Us opens the store page and leaves the start screen open, rather than closing it a moment later.